In `BeautyHorSlideAdapter`, the two view holders' `bindData` methods fetch the good-name `EllipsizingTextView` into a vaguely named local (`view1`) and then copy it into a second alias (`g`) before use. This is a pure readability cleanup: give the view a descriptive name and drop the redundant alias, so the binding code is easier to follow. Behavior must not change.

Each of the two holders' `bindData` fetches `tvGoodName` via `getView` and casts it to `EllipsizingTextView`, storing it in `view1`. It then copies that into `g` and passes `g` to `setAutoText` with `b?.name` and a pixel width. The width is computed from 100dp in the first holder, whose comment mentions `MyViewHolderTwo` allowing 80dp, and from 80dp in the second. The alias `g` adds nothing; it is the same reference under a worse name. I'll rename the fetched view to `goodNameView` in both holders, delete the `g` line, and pass `goodNameView` to `setAutoText` directly.

I'm leaving the width computations, the comment and the `setText` call for `tvGoodPrice` exactly as they are, since this is naming only. Both holders get the same treatment so they stay parallel. Neither `view1` nor `g` should be referenced again later in these methods, but I'll confirm that in the rest of each `bindData` before deleting them. No test should need updating. If anything, an existing binding test should keep passing unchanged and show the name text still ellipsized at the same widths.